The image grid setup in PublishActivity copies the computed cell width, `screenW`, into two throwaway locals before passing them to the adapter. This adds noise for no reason. I want that setup tidied so the same square item size reaches `mImageAdapter` without redundant variables. Layout behaviour must stay exactly as it is.

In PublishActivity, `i` is the total horizontal spacing, two `dp_20` plus two `dp_24` dimensions. `screenW` is the screen width minus that, divided by three. The code then assigns `screenW` to both `itemImageW` and `itemImageH`, which are only read once, in `setItemSize`. These aliases add nothing, since the cell is meant to be square and both values come from the same number. This looks like the same kind of single-use local cleanup that probably belongs alongside similar edits in the presenters and activities.

I'll pass `screenW` directly for both width and height. I won't rename `screenW` or `i` here, even though `screenW` really means item width, so the edit stays minimal. The order stays the same: `setScaleType` runs before `setItemSize`, and `setAdapter` comes after. Nothing else depends on the removed names within this method. A test or manual check should confirm that the grid items still measure the same square size as before on a given screen width.